The generated view-binding classes, DialogCodeBinding among them, implement an interface from the `y` package with the opaque name `b_2`. They look up child views through an equally opaque `c_2.a`. Readers cannot tell from these names what contract the bindings fulfil or what the lookup does. The bindings are also tied to local copies of helpers that the standard AndroidX view-binding library already provides. The wanted outcome is for every binding class to rely on the standard AndroidX view-binding API. Each class must keep the same behaviour, with the same root, the same lookups in the same order, and the same missing-id handling.

Today DialogCodeBinding implements `b_2` and resolves each child (barcode_ly, cancle, code_tv1, code_tv2, img_code_tv1, img_qrcode_ly, qrcode_ly) by calling `c_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when it gets null. The shape of that code matches what the AndroidX view-binding generator emits. So `b_2` is very probably the `ViewBinding` interface and `c_2.a` is `ViewBindings.findChildViewById`. The unclear names add nothing. They only hide that the classes follow the standard contract.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll change the `implements` clause and replace each `c_2.a` call with `ViewBindings.findChildViewById`. I won't rename the `y` types in place, because that would keep a private duplicate of library code. I also won't rewrite the lookups as plain `findViewById`, because that changes the search semantics the generator relies on. The casts, the lookup order, the id kept in `id` for the error message, and the labelled-break structure all stay as they are. In particular the comment about code_tv1, code_tv2 and img_code_tv1 being distinct ids still holds.

The edge cases are about equivalence. I'm assuming `c_2.a` behaves the same as `findChildViewById` when a view is missing: it returns null, not an exception. I should check that before relying on it, since a difference would change which error fires. A wrong type still throws ClassCastException, as before. `ViewBinding` requires `getRoot()`, and the existing root accessor presumably already provides it, but I'll confirm its signature.

The same swap has to happen in every other binding: DialogImageEditingBinding, DialogBarcodeStickerBinding, ActivityPdfDetailBinding and the rest. The build needs the viewbinding dependency, or view binding turned on, which still needs a look. Once no class references `b_2` or `c_2`, they can probably go. Callers that typed values as `b_2` need updating. A test should inflate dialog_code and check that bind returns non-null fields. It should also check that a layout missing one of these ids throws naming that id.